The global launcher settings use field names that say nothing true about what they hold. The donate API address sits in a field called supportUrl, and the site, VK, YouTube and Telegram links sit in fields named for rules, a wiki, help and a log directory. Other fields are named trueValue, windowWidth and logLimit. Readers misread what each value means. Rename the fields so each name describes its contents, with no change in behaviour.

At present DonateFragment sends the donate request to LauncherConfig.supportUrl. SettingsFragmentTest.startHome fills supportUrl from getUrlDonateApi(), so the field really holds the donate API address. The same mismatch runs through the class. rulesUrl, wikiUrl, helpUrl and logDir hold the site, VK, YouTube and Telegram links. windowWidth holds the server's APK version code, and trueValue and falseValue hold the install and help flags. logLimit is the request code used for the storage permission result. Where each field is read, the code looks wrong, so the fix is to rename each field after its contents. Adding comments would leave the misleading names in place.

Every reader and writer has to move to the new names: SplashActivity, SettingsFragment, DonateFragment and the tests. The name supportUrl now goes to the value that was in cacheDir, which the buttonHands2 link opens. Any use of supportUrl I don't update would quietly point at the wrong address. I still need to check the Kotlin call sites and the remaining fields in the class. In DonateFragmentTest, only the field the tests overwrite changes, to donateApiUrl. The tests keep checking that an error reply shows the error dialog, that a failed call opens donateUrl, and that a late reply shows nothing.